Orientation values across the SDK's activities, fragments and dialogs are compared and defaulted as the raw numbers 0 and 1. Readers have to guess which number means landscape. The code should use Android's named screen-orientation constants instead. That makes the intent obvious, ties the values to the platform meaning, and keeps every caller consistent. Layout and sizing behaviour must not change.

In the account center activity, `orientation` is read from the "orientation" intent extra and defaults to 1. After `setContentView`, a check for `orientation == 0` picks the dialog page width: 0.9 by 0.7 for landscape, otherwise 0.85 by 0.9. Android's `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` is 0 and `SCREEN_ORIENTATION_PORTRAIT` is 1, so the numbers already follow the platform meaning. I can swap in the constants without changing any value callers pass. The alternative is a private constant in each class, but that would duplicate what `ActivityInfo` already defines.

The same magic numbers appear in the login activity, the login fragment's `arg_param`, the splash activity (whose default is 0, which becomes landscape) and the charge, real-name and form dialogs. They all need the same treatment, so the meaning of 0 stays the same everywhere. Other values are only touched while I'm in these files: login error codes become named `ErrorMsg` fields, and the two SDK 23 checks become `VERSION_CODES.M`. A test should confirm that an intent without the extra still gets the portrait width, and that passing 0 still selects the landscape width.